The VIP screen (VipActivity) borrows types from the home tab's goods and information features. It uses the floor listing adapter and bean from the goods area, and the hot-news title bean from the information area. That ties the VIP page to code it has nothing to do with. Any change to the floor list or the news titles could quietly break VIP, and anyone reading the code is misled about what the page shows. VIP should use its own list adapter, list bean and title bean, kept with the second tab's code. It should behave exactly as it does today.

Right now VipActivity builds its RecyclerView with a FloorAllAdapter from the onefrag goods adapters. It keeps its pages of results as FloorAllBean.RowsBean. The series tabs it shows are a list of HotNewsTitleBean, which lives in the onefrag information beans. The two network calls, getVipTitile and getVipList, are typed in the same way: a BaseObserver of List<HotNewsTitleBean> and a BaseObserver of FloorAllBean. Nothing about VIP is modelled as VIP. The page simply reuses whatever shapes looked close when it was written.

This matters because these classes belong to other screens. If the floor list changes its rows, or the news title model gains or renames a field, the VIP page changes too, and no one touching those screens would expect that. The fix is to move VIP onto twofrag types: VipListAdapter, VipListBean with its RowsBean, and VipTitleBean. The package layout then matches the tab the page belongs to. I am not trying to make one generic shared model. The point is to decouple, so a dedicated set of types is the honest choice.

The activity's behaviour must not change. The local "全部" entry with series ID 0 still goes first, ahead of the server's titles. That means VipTitleBean has to offer setSeriesID and setSeriesName, just as the old title bean did. VipListBean must provide getRows() returning a list, because initRefreshStatus uses its size. Whatever field access the tab setup and the paging code use has to be present on the new beans. The adapter has to take a Context in its constructor and accept the same row type when data is set. I also need to check the retrofit API interface. Its return types for getVipTitile and getVipList probably have to change to the new beans, or the observers won't compile. The JSON field names on the new beans must match what the server sends.

VipFragment has the same coupling, through slightly different imports: a newadapter FloorAllAdapter and a newbean FloorAllBean. It should switch to the same twofrag types so both VIP entry points share one model. Other files are being reorganised into fragment-numbered packages at the same time, so the imports here need to line up with wherever these classes end up. Field names such as hotNewsTitleBeanList and allAdapter stay as they are to keep the change narrow, even though the names now read oddly.

For tests, I want the VIP screen to open, load the titles, and show "全部" followed by the server's series. Picking a tab or a filter should still call getVipList and fill the list through the new adapter. Paging should keep adding rows and keep reporting the refresh status from the row count. A test that renders one row would confirm that VipListAdapter binds the fields the old floor adapter showed.